The watch's instant-record screen does not do its job. Opening it starts recording right away on the main thread and never stops, so the screen hangs. Even if a file did get sent at path "/m4a", its contents are replaced with a one-line "Time = …" text before sending, so the phone never receives any audio. The screen should record from the microphone while it is visible. When the user leaves it, it should stop, free the microphone and send the real recording to the phone, so the watch can actually deliver voice reminders.

Right now `onCreate` builds the Google API client and then calls `startRecording()` directly. That method opens a `FileOutputStream`, then loops for as long as `recording` is true, reading from the `AudioRecord` into `buffer`. Nothing ever clears that flag, and the loop runs on the UI thread, so the activity never finishes creating and never reaches `onResume`. The send path has a second problem. It builds the temp file from the same folder and name as the recording, then opens it with a `PrintStream` and overwrites it with "Time = " plus the current millis before reading it. Whatever was recorded is lost, and the asset carries that text instead.

I want the recording's lifetime to match the screen being visible. So I'll start it in `onResume` and end it in `onPause`, next to the existing `apiClient.connect()` and `disconnect()`. The loop has to leave the main thread. I'll run `startRecording()` on its own `Thread` held in a field. `onResume` sets `recording = true` before starting that thread, so coming back to the screen records again. `onPause` sets `recording` to false and joins the thread. Since one thread writes the flag and another reads it, `recording` becomes `volatile`. I join rather than just signal because the send happens at the end of the recording work, and it must finish while the client is still connected. That is why the join comes before `removeListener` and `disconnect`, and those two keep their current order. Each loop pass is one bounded read, so the wait in `onPause` should be short.

I could keep the start in `onCreate` and only move it onto a thread, but then nothing would pair cleanly with a stop. A second visit to the screen would not record again either. Pairing with `onResume`/`onPause` matches how the client connection is already managed.

The loop itself needs tightening. It writes the whole `buffer` for any result other than `ERROR_INVALID_OPERATION`. That means other negative error codes, and reads shorter than the buffer, still push a full buffer of stale or garbage bytes. I'll write only when `read > 0`, and only `read` bytes. If opening the output file fails, the code prints the trace and then carries on with a null stream. It should return instead. When the loop ends, the recorder is never let go, so I'll call `recorder.release()` before closing the stream. Whether the recorder also needs an explicit `stop()` before that still needs a look.

The text-overwrite block in the send path simply goes away, so the asset is read from the real recording. Its comment needs updating, and so does the class comment, which still says recording starts as soon as the screen is created. With that block gone, the `Date` and `PrintStream` imports may no longer be used, which is worth checking.

A test should build the activity through setup and let it record briefly. It should supply byte reads with a fixed recognisable value, then pause and fetch the asset stored at "/m4a". The asset has to be non-empty and start with that value. The old "Time = …" text would fail that check, and so would a screen that never gets past creation.